Logging in the NoFall check still goes through `plugin.logFormatterHolder.logMessage`. The rest of the plugin is moving its log calls off that holder, and this check should follow. Otherwise it stops compiling once the holder goes away, and its fall-detection messages get lost.

When `NoFallCheck` decides a fall needs correcting, it does four things. It builds a fake FLYING packet with its boolean set to true. It schedules a `DelayedFlyingTask` one tick later. Then it logs a message made of a decoded prefix, the fall value, another decoded segment and the player name, using `plugin.logFormatterHolder.logMessage`. After that it removes the player from `fallDistances`. The only problem is that logging call. The plugin's log entry point is being moved: some menus and check classes now call `packetManager.log`, and `HackTypeMenu` calls `plugin.handler.log`.

I'll point this call at `plugin.handler.log` and keep the message exactly as it is. The decoded strings, the fall value and the player name stay in the same order, and the packet and scheduling logic stays untouched. I'm not sure why some callers use `packetManager` and others `handler`. I need to check that `handler` exists on the plugin and has a single-String `log` method, and that `DelayedFlyingTask` doesn't use the old holder. A test should confirm that a qualifying fall still produces one log line containing the fall value and player name, and still clears the player's tracked distance.